Screens and their helper classes keep reaching into an activity's or fragment's `viewModel` and downcasting it to the concrete view model before they can use it. The privacy settings toggle handler does this twice per branch, and it also casts the LiveData value to `PrivacySettingResponse?`. The same pattern appears across many other screens. These casts clutter the code, and a mismatch shows up only as a ClassCastException at runtime instead of a compile error. Callers should get the correctly typed view model straight from `viewModel`, and toggle behaviour must stay exactly as it is.

Today `PrivacySettingToggleHandler` branches on the toggled index. Index 0 sends `personal_information_status`, 1 sends `activity_history_status`, and anything else sends `search_history_status`. Each branch stores the new boolean in `flagRef.element` and reads the current settings from `userPrivacySettingResponse.value?.privacySetting`. It builds a `PrivacySettingModel` in which only the toggled field comes from the flag, and the other three repeat the last known values or fall back to false. It then calls `sendUserPrivacySetting` with the model, key and status. Every one of those accesses first casts `settingActivity.viewModel` to `SettingViewModel`, and the response value is cast again to `PrivacySettingResponse?`.

The casts exist because `viewModel` on the host is probably declared as a general base type. The same pattern runs through many other classes: OTP submission, promoted kos love updates, the owner dashboard, balance history, search lists, the mamipoin landing page, room price, and others. So the fix belongs where `viewModel` is declared, not in each caller. I want the base activity and fragment to expose `viewModel` already typed as each screen's concrete view model. Then every call site can drop its cast. I could instead add a typed local property or an `as?` guard in every helper, but that spreads the problem further and still defers errors to runtime. Typing it once at the source turns a wrong pairing into a compile error.

Removing the second cast also depends on `userPrivacySettingResponse` being typed so that `.value` yields `PrivacySettingResponse?`. That still needs a look in `SettingViewModel`. The null case must behave exactly as before. With no response loaded yet, every untouched field falls back to false and is sent that way, and the existing comment already records this. The unused `companion` locals and the misspelled `seleccted` can stay, since this is a typing cleanup and not a behaviour change. Elsewhere, comments that describe a ClassCastException from a cast, such as the one in `UserProfileSetupLambda`, should be reviewed, because that failure mode moves to compile time.

Compilation is the main guard here: any screen whose declared view model type doesn't match what its helpers use will stop building. A behavioural test should pin down three things. Each index sends the right key. Only the toggled field takes the new value, and the others mirror the current `privacySetting`. When the response value is null, all untouched fields go out as false.